Setting a node's text by XPath fails when the target node doesn't exist yet and some missing step along the path is a plain element name with no attribute predicate. Only steps written as name[@attr='value'] are handled. Missing path steps should be created whether they carry an attribute predicate or not, so callers can build nested structures with simple paths like /root/a/b.

In the else branch, XpathExpr is split on "/" and walked from the root element. Each step either finds an existing node or, in the branch that builds a missing one, assumes the step looks like name[@attr='value']. It slices out the attribute name between "@" and "=", the value between the first and last single quote, and the element name before "[". For a plain step like "b", indexOf("@")+1 is 0 and indexOf("=") returns -1, so the first substring(0,-1), for the attribute name, throws. The element-name slicing before "[" would also throw, but it is never reached. So plain names can't be created at all.

I'll check for "[" first. If the step has none, I add an element with the step text as its name. Otherwise I keep the current predicate parsing unchanged. I'm not trying to write a general XPath parser. Steps with several predicates, or predicates that aren't attribute equality, stay unsupported as before. After the loop, setText on the last element works the same way. Tests should cover a path whose missing steps are all plain names, a path that mixes plain and predicated steps, and a path where only the leaf is missing. The resulting structure and text should be checked in each case.